Our RecyclerView adapters and view-holder factories are split across several base classes (BaseBindingAdapter, BaseItemAdapter, ViewHolderFactory), and the shared model types are imported from different packages. ChargesAdapter should use the common adapter base and the common home for its model types, like the other adapters do.

Today ChargesAdapter extends recycler.BaseBindingAdapter and imports BookmarkedProperty and UnsupportedViewTypeException from listitems. Sibling adapters reach the same kinds of classes through other names: BaseItemAdapter, ViewHolderFactory, and packages such as common, core and registry. Having parallel bases and scattered model imports makes adapters inconsistent and harder to change together. The codebase already has recycler.RecyclerAdapterBase, and at least one adapter uses it. I will make it the single base everywhere and take both model types from app.model. I prefer that to keeping thin aliases for the old names, because aliases would leave the split in place.

For ChargesAdapter this means swapping the base class and the two imports. Its context and eventDispatcher fields stay the same. What I still need to check is that ChargesAdapter's view-holder creation method matches what RecyclerAdapterBase expects. CommunityFeedAdapter, for example, has to rename newViewHolder to createViewHolder, and I have not confirmed which name ChargesAdapter uses. A test should build a holder for each supported layout and confirm that an unknown view type still throws UnsupportedViewTypeException.